The app always reports its language as "cn" whatever the device is set to, so every user sees Chinese. The detected language should be reported instead. Country names shown to Chinese users must still be readable, in simplified or traditional Chinese as appropriate.

The language getter logs `getLang` and then returns the literal "cn", so the detection it performs is thrown away. That looks like a leftover hard-code. The fix for that part is to return `getLang`. Doing so exposes a problem in the country-name method. It builds `new Locale(getLang, coCode)` for every language except "jp", which it already maps back to "ja". "cn" is not an ISO language code and "tw" is the code for Twi, so a Locale built from them would not resolve to Chinese, and the country name would probably not come out in Chinese.

I add a branch for exactly "cn" and "tw", using equals rather than the contains the "jp" branch uses. It builds a "zh" locale and names the country with `Locale.TRADITIONAL_CHINESE` for "tw` and `Locale.SIMPLIFIED_CHINESE` for "cn". A test should check that "KR" comes out as the simplified name under "cn" and the traditional name under "tw", and that the getter returns the detected value. Callers that relied on the constant "cn" still need a look.